When the scan status animation is stopped on purpose, the view still remembers it as running from an earlier pause, so it can start animating again later by itself. An explicit stop should stick and the animation should stay off. Resuming should happen only after a genuine pause.

Right now `pauseAnimation` sets `wasRunning` to true and then calls `stopAnimation`, which cancels and nulls the `animator` but leaves the flag alone. That works for a pause. A plain `stopAnimation` call, though, never resets `wasRunning`. If a pause happened earlier, the flag stays true after the explicit stop. Whatever checks `wasRunning` to resume, probably the attach or visibility path, then brings back an animation the caller meant to end.

My fix is to make `stopAnimation` clear `wasRunning` itself, so every explicit stop forgets any pending resume. `pauseAnimation` then has to set the flag after it calls `stopAnimation`, not before, or the stop would wipe it straight away. I'll update the comment on `pauseAnimation` to match. I could add a separate internal stop that keeps the flag, but reordering is smaller and keeps a single path for tearing down the animator.

A test should cover two sequences. First, pause, then stop, then whatever normally resumes: no animation comes back. Second, pause, then resume: the animation still restarts.